The face warp screen is hard to read and maintain. The field holding the brush filter has a name that does not match the "warp" wording used everywhere else on the screen. Calls into Glide, the action bar and the toolbar use unclear short names instead of the libraries' public methods and types. The save helper is private, so other classes in the package cannot reuse it. I want the screen written against the real library APIs, with consistent naming and a save entry point that package helpers can call. Behaviour should stay exactly the same.

Right now the activity keeps its filter in a package-visible field called deformFilter. DeformFilterInitRunnable fills it on the GL thread once the image has loaded. updateMenuState reads it to enable undo and redo. onPause releases it and sets it back to null. The class comment and several inline comments also name deformFilter. Everything else on this screen talks about warping: the class name, the menu resource tools_warp, WarpTargetListener and WarpSaveTask. The field name is the one that does not fit. I'm renaming it to warpFilter. The type stays CGEDeformFilterWrapper, because that is the library's name and I don't control it.

The larger readability problem is the library calls. imageTarget is declared with an unclear type, com.bumptech.glide.f.a.j_2. loadImage builds its request through com.bumptech.glide.m_2 and calls a(imageUrl) and then a(target). The action bar call is d(true), and the toolbar menu is loaded with a(R.menu.tools_warp). None of this says what it does. I'm switching these to Glide's public request.target.Target and RequestBuilder, with load(...) and into(...), to setDisplayHomeAsUpEnabled(true) on the ActionBar, and to inflateMenu on the Toolbar. These are the names the surrounding comments already describe, so the code will match them. The other activities that use Glide and the action bar are getting the same treatment. I want the spellings to be identical across files, with fully qualified Target and RequestBuilder, as Target is elsewhere.

b() and a() gate undo and redo, a(false) releases the filter in onPause, and imageView.b() runs before imageView.onPause(). Their meaning is only clear from context, and I don't want to guess at names for the CGE wrapper in a change that is meant to be a pure rename. The same goes for CGEDeformFilterWrapper.a(w, h, 10.0f) and a(200) in the init runnable. I'll only touch the field name there.

saveImage is private and just starts a WarpSaveTask. I'm renaming it to saveResult, which describes the edited output better, and dropping the private modifier so it becomes package-visible. That matches how the other fields here are shared with helper classes, as the class comment says. The package helpers that trigger a save can then call it directly instead of building the task themselves. Before settling on that, I still need to check which helpers actually need it and whether anything outside the package relies on the old name. Since it was private, probably nothing outside the class does.

The rename has to land everywhere at once, or the build breaks. DeformFilterInitRunnable assigns the filter, sets a(200), null-checks it, and passes warpFilter.c() to the image handler. Any other runnable or listener in the package that reads the filter needs a look too. The null-safety comments must stay accurate. onPause still releases the filter and sets it to null, and updateMenuState still checks for null before calling b() or a(), so undo and redo stay disabled until the filter exists. The onCreate call to updateMenuState still relies on the filter being null at that point.

This should change no behaviour, so the checks are regression ones. Undo and redo start disabled, become enabled only after the filter is built, and return to disabled after onPause. The image loads and displays through loadImage with the listener kept in imageTarget. The up arrow appears in the action bar. The warp menu inflates and the show-mesh item reflects showMesh. Saving still produces a file and calls the callback only on success.